The hand-written Moshi JSON adapter for PG rating resources calls its reader, writer and options helpers through short cryptic method names such as c(), q(), J(), K(), Q(), k(), m(), g() and b(). This makes the parsing and writing logic hard to read and check. Make the adapter use the readable Moshi API names while keeping its JSON behaviour exactly the same.

The PgRatingResource adapter builds its options with a_2.b("age", "type"). In fromJson it walks the object with reader.c(), reader.q(), reader.J(options), skips unknown names with K() and Q(), and closes with k(). toJson writes through writer.c(), m(name) and g(). These names say nothing about what they do, so reviewing the adapter means mapping each call in my head. The sibling adapters for NetworkBlacknutToken, StreamResource, TrailerDefault and SeriesUserResource have the same problem and are moving to the same readable names, so this file should match them. I will map each call to its plain Moshi name: b to of, c to beginObject, q to hasNext, J to selectName, K to skipName, Q to skipValue, and k and g to endObject on the reader and writer, with m becoming name.

This is a rename only. The behaviour stays the same: options keep the order "age", "type", so the when branches 0 and 1 still route correctly. An absent or null age stays null through the boxed Integer adapter. A repeated key keeps its last value, and unknown fields are skipped. The writer still emits "age" and then "type" and throws NullPointerException on a null value. The a_2 type name stays, and what it is remains unclear. A round-trip test should still pass. It should cover an unknown extra field, a missing age and a repeated key.